Several integration tests create scratch tables whose names carry opaque prefixes such as t4_, t5_ and t6_ (for example t6_ln_product, t4_data_operate_probe, t5_async_probe, t6_tx_unit, t6_audit_row). The prefixes suggest an ordering or grouping that means nothing to a reader, and they make the SQL noisier than the behaviour under test. The scratch tables should have plain names that say what they hold, used the same way everywhere they are referenced. The tests should keep checking exactly the same behaviour, so the rename carries no risk and the suites stay easy to read and extend.

In the multi-language interceptor test, the setup creates a product table and a companion language table, t6_ln_product and t6_ln_product_ln. It registers a SystemLanguageDefineDO whose table code is t6_ln_product under the MULTIPLE_LANGUAGE_TABLES hash in Redis, and the cleanup drops both tables again. Every query in the helper and the tests names these tables directly: the helper lnName, the delete-by-key check and the raw-insert check. Other suites follow the same pattern with their own numbered prefixes, such as t4_data_operate_probe in DataOperateLogTest, t5_async_probe in QQTAsyncTest, and t6_tx_unit and t6_audit_row in the transaction and audit tests.

The prefixes carry no meaning the code relies on. Each test creates its table with IF NOT EXISTS and drops it afterwards, so nothing depends on the t-number. The obvious fix is to strip the prefix and keep the descriptive stem: ln_product, ln_product_ln, data_operate_probe, async_probe, tx_unit and audit_row. I am not inventing new names, because the stems already describe the tables. I also leave the _ln suffix on the language table alone. The interceptor probably finds the language table by adding that suffix to the table code, so the language table must stay the product table's name plus _ln.

The main trap is that the table name is not only in these test strings. In the interceptor test, the table code on the SystemLanguageDefineDO has to match whatever table name the interceptor sees for the mapped entity. The mapper's own SQL also names a table: deleteByCreator, insertRaw and whatever deleteById resolves to. So the test entity's table annotation and the mapper statements probably need the same rename. If I miss one, the interceptor finds no language definition and quietly skips its work, and the delete-by-key assertion fails. The same goes for the entity mapped to audit_row in AuditFillTest, the repository entity behind data_operate_probe in DataOperateLogTest, and any mapper SQL such as insertPlain. I need to search the test sources for every remaining t4_, t5_ and t6_ and change them all together.

A second thing to check is collisions. These tests create tables with IF NOT EXISTS and drop them unconditionally. If a plain name like tx_unit or audit_row matches a table that the test schema, a migration or another suite already creates, a test would reuse a table with a different shape and then drop it. I need to look at the test schema scripts and the other integration tests before settling on the names. QQTAsyncTest runs against the ds_1001 tenant data source, so that tenant's schema needs the same check.

There is nothing to change in behaviour. The Redis key, the column lists, the seeded rows and every assertion stay as they are. In the interceptor test, deleteByCreator("1") still removes one row and leaves the 'Apple' language row for id 1. deleteById(1L) still clears the language rows for pk_id 1. insertRaw still leaves the language table empty.

For verification, the existing tests already pin down what matters, as long as they run against the renamed tables. The interceptor test is the sensitive one. If the table code and the entity's table name drift apart, the check that the language rows are gone after deleteById fails, so that test passing is the real evidence that the rename is consistent. I will run the whole integration suite, including the multitenant one. A final search for leftover prefixed names confirms that nothing still points at the old tables.